When an XML object that was read from an existing document is written back out, namespaces that are not covered by any registered schema binding lose the prefixes they had in the source. They come out with generated prefixes, which makes round-tripped files harder to read and diff. The writer should keep the binding-preferred prefixes first and then fall back to the prefixes declared in the document the object came from.

Right now the writer builds a namespace-to-prefix map only from `xmlContext.getBindings()`, using each binding's originating schema namespace URI and preferred prefix, and then creates a formatted marshaller from the JAXB context. Any namespace outside that set, such as an extension namespace that was in the source file, gets whatever prefix the marshaller invents. The information is still available, though. When the object was read through a binder, `o.getBinder().getXMLNode(o.getModelObject())` yields the DOM node, and the root element of its owner document carries the original `xmlns:` declarations.

So after filling the map from the bindings, I take that root element's attributes. For each one whose namespace URI is `XMLConstants.XMLNS_ATTRIBUTE_NS_URI`, the attribute value is the namespace and the local name is the prefix. I add it only when the map does not already hold that namespace, so binding prefixes keep priority. I read the document element rather than the bound node itself, because declarations usually live on the root. Declarations further down the tree are probably not picked up. The binder can be null for objects built in memory, and `getXMLNode` may return null, so both cases must just skip the step. A default `xmlns="..."` declaration also matches the namespace check, and its local name is "xmlns", which would become a prefix literally named xmlns. I still need to look at how the map is consumed to see whether that matters. A test should round-trip a document with a non-bound namespace prefix and check that the prefix survives. It should also check that a bound namespace keeps its binding prefix even when the source used another one.